Navigation across the app's modules uses hand-typed ARouter path strings such as "/common/WebView" and "/mine/ImprovePersonlinformation". Every caller repeats these strings, and so does each activity's @Route annotation. A typo, or a renamed path in one module, fails silently at runtime as a missed navigation, and nothing catches it at compile time. All route paths should be defined in one shared place in the common module. Every navigation call and route declaration should refer to that definition, so that paths stay consistent and are easy to find.

Today the registration view model builds its routes from raw strings. "/mine/ImprovePersonlinformation" receives the mobile, password and yzm extras, and the agreement and privacy taps both go to "/common/WebView" with a url and title and use greenChannel. The mine module's SettingViewModel, the main module's SystemMessageActivity and NewsAdapter, and the LoginViewModel all repeat the same string pattern. SystemMessageActivity also declares its own path as a literal inside @Route. Because the same literal lives in several modules, nothing ties a caller to the route it depends on.

I'll put the paths in a shared RouterActivityPath object in com.jalvimex.common.router. It will have nested groups per module, Main, Mine, Login and Common, holding const vals such as Common.PAGER_WEBVIEW and Mine.PAGE_IMPROVE_PERSONLINFORMATION. They have to be compile-time constants, because @Route(path = ...) needs an annotation argument. That rules out a lookup table or functions. Per-module constant files would not work either, because callers cross modules: login navigates to mine, and mine navigates to login and common. Only common is reachable from all of them. In this file I only add the import and swap the three literals. The extras, the greenChannel calls and the null and empty checks on agreementBean and privacyBean stay exactly as they are.

The main risk is a constant whose value differs from the old literal, since ARouter would then fail to find the route. Each value has to match the old string exactly, including the odd spellings like "Regeist", "Constact" and "ImprovePersonlinformation". The @Route annotation on each target activity also needs to point at the same constant, and those files probably need a look. A useful test is to assert that each constant equals its former literal, and to check that each navigation actually resolves to a registered route.